Two things go wrong in the enter-amount-and-pay screen. WeChat payments are sometimes one fen short of the amount shown. Dropping a coupon also leaves a wrong payable total. The user should always be charged exactly the displayed amount, and that amount should follow the entered sum and the discount.

Before the WeChat call, priceweixin is turned into fen by multiplying the yuan value by 100 and casting to int. Binary doubles often come out just under the whole number, so 0.29 times 100 is slightly below 29 and truncates to 28. I'll take Math.round of the product and then cast. A plain cast, or adding an epsilon, would keep the same edge. The other payment activities truncate the same way, so they get the same rounding. A test should pin 0.29 to "29" and 50.5 to "5050".

The total is rebuilt at the point where the coupon amount is given back, probably when the coupon is dropped. Today that takes the already formatted paymoney and adds youhuiprice back. That carries rounding from earlier steps and can miss the discount. I'll recompute from the entered mp_et_money text times discount, and zero youhuiprice so no later step subtracts a stale coupon. An empty or non-numeric input would make Float.valueOf throw, so the surrounding guards still need a look. A test should check that the button text equals the input times discount in the "##0.00" format.